The drawing layer talks to the per-pane layout through several overlapping types. The sheet view and paste code use a pane layout type, the draw object view uses a separate draw target, and the same operations go by different names: turning coordinates into an anchor, reading an anchor's bounds, and reading the pane's content rectangle. Paste code already uses a different name for one of these than the sheet view does. Rectangles are split across several classes too. The wanted result is one layout type with one vocabulary, used everywhere, with no change in behaviour, so the drawing code reads consistently and new callers do not have to guess.

Today `SheetView` gets a `PaneLayout` from `model.getLayout(pane)` through `getPaneLayout`. It calls `toAnchor(span, left, top, right, bottom)` to build or refresh an `Anchor`, and `getBounds(span, rect)` to read an anchor back into sheet coordinates. `PasteAction` gets the same object from the same method but calls `computeBounds` for anchor bounds, `getBounds(rect)` for the pane's own rectangle, and already calls `createAnchor` in `pasteBytes`. `DragTracker` reads the pane rectangle with `copyTo`, and `DrawObjectView` holds a `DrawTarget` and calls `copyBounds`. That makes three or four names for two operations and two types for one role. Each caller grew its own spelling, and nothing ties them together.

I'm folding all of this into one type, `DrawingView`, with three operations. `createAnchor` builds or updates an anchor. `getAnchorBounds` fills a rect from an anchor. `getContentRect` fills a rect with the pane's area. I'm choosing `createAnchor` over `toAnchor` because paste already spells it that way. I'm keeping `getPaneLayout` as the accessor name so call sites change only their declared type. Another option is to leave `PaneLayout` and `DrawTarget` alive and have one adapt to the other. That would keep the duplicate vocabulary and add another layer, so I'd rather have a single type. The same clean-up moves `ShapeView`, `DragTool` and `FillHandleDrag` off `IntRect` and `Bounds` onto `com.mirafen.textlayout.Rect`, and `Transform` onto the textlayout package. That way the rect handed to `getAnchorBounds` and the one returned by `ShapeView.getBounds` are the same kind.

Inside `SheetView` the change is mechanical. `renderRange`, `addRangeShape`, `updateObjectsInRange`, the method that refreshes an anchor from a `ShapeView`'s bounds, and `updateBounds` all switch to the new type and names. The argument order stays (previous anchor or null, then left, top, right, bottom). `updateObjectsInRange` still reads bounds into `scratchRect`, offsets by `delta`, and writes a new anchor back. `printPage` takes a `DrawingView` and passes it straight to the `DrawObjectView` constructor, which now accepts that type instead of `DrawTarget`. Its `instanceof` check becomes a check against the parameter's own declared type, so in effect it only guards against null. I'll leave that as it is rather than change behaviour here.

Several things outside this file have to follow. The interface that declares `printPage` needs the new parameter type, and so does every other implementer. `model.getLayout` must return `DrawingView`. `DrawObjectView.getLayout` and `getTarget` must return it too. Whatever used to implement `PaneLayout` and `DrawTarget` has to implement the merged methods. `FillHandleDrag`'s `beginEdit` call now passes a `Rect`, so the in-place editor's signature needs checking. I still need to search the project for leftover callers of `toAnchor`, `computeBounds`, `copyTo` and `copyBounds`.

The main edge case is that `createAnchor` receives a null previous anchor from `renderRange`, `addRangeShape` and `pasteBytes`, and an existing anchor from the update paths. Both have to behave as `toAnchor` did. The zero-sized anchor in `pasteBytes` also has to keep placing the cell at the pane origin. Because `Rect` replaces `IntRect` in `ShapeView`, I should confirm that `getWidth`/`getHeight` and the `left`/`top` fields mean the same thing, so that painting offsets don't shift.

Tests should pin down a few things. A rectangle turned into an anchor with `createAnchor` and read back with `getAnchorBounds` should return the same coordinates. `updateObjectsInRange` should move each selected shape by exactly `delta`. The paste offset should still be the minimum top-left over the selection, and the pane's content rect when nothing is selected. Printing a page through `printPage` should still draw shapes at their anchored positions.